The Wi-Fi result class stores its network type (WEP, WPA, ...) in a field whose prefix marks it as a number, though it holds text. The class comment even has to warn readers about this. The field's name should say what it holds, so readers of the parser, the executer call and the tests stop being misled.

C3gvResInfoWifi keeps the SSID, network type and password as C3gvStr fields. The SSID and password use the m_str prefix, but the type is m_nNetworkType, which reads as an integer. The class comment explains the mismatch instead of fixing it. I'll rename the field to m_strNetworkType to match its siblings and trim the comment so it only says what the field contains. The alternative, keeping the name and leaning on the comment, keeps misleading every caller.

A rename has no behaviour change. The constructor still copies networkType into a new C3gvStr, and Copy still passes the field through. Every reader must follow. CCoreApp passes it to WiFiConnect, and CParser's one-liner display checks Length() > 0 before adding " (type)". The parser test asserts "WPA" through the field and should use the new name. Its existing checks on the one-liner "Home Net (WPA)" and the multi-line text already pin down that the output stays the same. I still need to search the project for any other use of the old name, since a missed one won't compile.